The list helper class that equality checks call goes by the opaque name d7_2. That makes ValueListKey.equals and its doc comment hard to read. It should carry a descriptive name so readers can tell at a glance that a list comparison is happening.

ValueListKey.equals returns false for anything that is not a ValueListKey. For two keys, it compares getValues() through d7_2.h, and its Javadoc names that same helper. The name d7_2 says nothing about what the class does. Many other equals methods use it the same way: the segmented line styles and the route and session snapshot classes, and the step cue layout uses it in setStepCueOptions. Callers also use its g and d methods. I am renaming the class in package eb to Lists. Adding an alias or a wrapper would leave two names for the same thing.

Since this is a rename, every import and every fully qualified eb.d7_2 reference has to change in the same step, including comments that mention it. Otherwise the build breaks. cb_2 gets a readable name as well, RegularImmutableList. Behaviour should not change, so the test that matters is that key equality still holds for equal value lists and fails for different ones.